In GroupManagerFragment, the list of friend groups sits in a field called loadMoreListView. The name suggests a load-more list, but the field holds a plain ListView showing groups, so it misleads anyone reading the fragment. It should be renamed to say what it holds, with behaviour left as it is.

GroupManagerFragment binds R.id.listview to a ListView field named loadMoreListView. In onViewCreated it sets the fragment as both item-click and item-long-click listener. It then loads the groups and sets a FriendsGroupAdapter only when friendsGroups is not null. Nothing in this fragment loads more items, so the name is left over or simply wrong. I'm renaming it to groupListView, which says what the list shows. I'm not changing its type or the view id, and I'm not touching the null check around setting the adapter.

The field is bound through ButterKnife's @BindView. The generated GroupManagerFragment_ViewBinding assigns target.loadMoreListView in its constructor and clears it in unbind, so it has to use the new name in both places or the build breaks. I'll also search the project for any other use of loadMoreListView on this fragment. There is nothing to test in behaviour: a clean build plus opening the group manager screen confirms that the list still binds and responds to clicks and long clicks.